The shared state that holds the user's own posts for the "materials" section is currently called "pending posts". That name is misleading: these posts are not pending anything. They are the profile's posts, merged page by page with a cursor and kept across calls. Anyone reading the section loader or its header doc is likely to assume there is a queue of unsent or unconfirmed posts. The state and its documentation should be named for what they actually hold, with no change to paging behaviour.

Today `loadSection` takes a `MutableState<List<SocialPost>>` named `pendingPosts`. In the materials branch it loads a page with `loadOwnPosts(cursor)`. When `cursor` is null it starts from an empty list; otherwise it starts from the stored list. It puts the fetched items first and keeps the first post per id. It writes the merged list back and serialises it as posts, photos and videos. So the state is simply the accumulated list of the user's own posts. The word "pending" suggests a different meaning, and the file header repeats that suggestion.

I'll rename the parameter to `profilePosts` in the signature, at every use in that branch, and in the header comment that describes the shared states. This is purely a naming fix. The reset on a null cursor, the `distinctBy` merge order and the `nextCursor` rule stay exactly as they are. That rule keeps a cursor only when `hasMore` is true and the cursor moved forward. I'm not moving the state into the view model or changing its type, because that would change how callers own the paging state, which is beyond the scope here. A similar tidy-up is happening elsewhere, where a group parameter becomes `groupId` instead of `groupName`.

Callers of `loadSection` that pass arguments positionally are unaffected. Any caller using the named argument `pendingPosts =` probably needs updating, so I'll search for that. Existing tests should keep passing unchanged. They should still pin down three things: a null cursor drops previously stored posts, a fetched post wins over a stored post with the same id, and an unchanged cursor comes back as null so paging stops.